The SOAP logging class is cluttered. Each place that fires a web-service request (the generic send path, terminal registration, the call-collection method and recommend) stores its worker in a local named sotStringThread. The name is unclear and says nothing about what the object is. The handler that receives results also calls msg.getData() once on its own, throws the return value away, and then calls it again to read "soresult". The service that fetches notifications has the same stray call. This is a readability cleanup with no change in behaviour, so future readers aren't misled by the odd name or the pointless statement.

In each of its request methods, SaveLogRequest builds a name list and a value list. It then constructs a SoapRequestThread with a what-code, an optional handler, a namespace, a URL and a method name, wraps it in a new Thread and starts it. The local is always called sotStringThread. It is unclear what that name is meant to convey, and it does not read as "the request runnable". I'm renaming it to requestThread in all four places. The variable is purely local and is used only on the line that starts the thread, so nothing outside the method depends on it.

MyHandler.handleMessage calls super.handleMessage, then calls msg.getData() as a bare statement, then calls msg.getData().getString("soresult"). The first call's result is discarded. Message.getData is a plain accessor that creates the bundle lazily if none exists, and the second call would do the same on its own. So removing the bare call leaves result and the switch on msg.what exactly as they are. LBSService's handler has the identical stray msg.getData() before reading "soresult", and I'm removing it there too so the two handlers stay consistent.

I'm deliberately leaving everything else alone. That includes the fact that the collection method and recommend build identical requests with the "call" method name and a null handler, and the duplicated URL and namespace literals. Pulling those into shared helpers or constants would be a larger refactor with its own review needs, and this pass is only about naming and dead statements. There is no new logic to test. The useful check is that the project still compiles and that registration and notification results still flow through handleMessage the same way. Any existing test that drives a message with a "soresult" bundle through the handlers should pass unchanged.